The public method on NethPogi that records the latest download and upload speeds and advances the speed history windows is called `damn`. The name says nothing about what it does, and it reads badly at every call site, including the main activity's traffic refresh and the tests. Give it a name that describes storing the speed data, so callers and reviewers can tell what it does without reading its body.

Right now `damn(Long download, Long upload)` stores both values into `downloadSpeed` and `uploadSpeed`. It appends one sample to each history list and removes index 0 from each, so each list slides toward the newest sample. It also reads `isSetData` to choose between two paths. Its callers are `refreshTrafficStats` in SocksHttpMainActivity, which passes the two values from `findData`, and TrafficFiguresTest. I want a rename only, so the body and its string-keyed dispatch stay untouched. I'm choosing `storeData` because the method's own comment already says it stores the speeds and updates the histories. I'm not keeping an old alias, since the caller set looks small. Keeping one would also keep the unclear name in the API.

Besides the declaration and the two call sites, several Javadoc comments in the class mention `damn` by name. These are on the speed lists, on `isSetData`, on `downloadSpeed`/`uploadSpeed` and on the static initializer, and they all need updating so the docs don't point at a missing method. I should search the rest of the project for other references before finishing. The existing test already checks that list size stays constant after one call, which is the behaviour that matters. Updating it to call `storeData` and keeping that assertion shows the rename preserved behaviour.